PingJiaAtYiShiBackBean.ItemListBean.AssListBean copies, field for field, the indicator bean in AssIdBackBean (AssCode, TargetModel, AssName). Because of that, AdapterPingJiaItem repeats the whole of AdapterPingJiaList. I want the copies gone, so the rows and the highlight of the selected row are kept in one place.

Today the nested AssListBean in PingJiaAtYiShiBackBean declares its own AssCode, TargetModel and AssName, each with a getter and setter. They are the same names and types as AssIdBackBean.AssListBean. AdapterPingJiaItem exists only because the list element type differs, and it copies AdapterPingJiaList line for line. I'll make the nested bean extend AssIdBackBean.AssListBean with an empty body. I'll keep the nested class itself and its name so that existing references and the JSON mapping still resolve. Inherited private fields should still deserialize, but I need to check how this bean is parsed, since some mappers look only at fields declared on the class.

Subclassing alone isn't enough, because List<Sub> is not a List<Base>. So AdapterPingJiaList has to take List<? extends AssIdBackBean.AssListBean>, and AdapterPingJiaItem can then just call super. I'll use the wildcard rather than a cast or a copy of the list, because callers keep their typed lists. A test should parse an ItemList response and confirm getAssCode, getAssName and getTargetModel return the values. It should also check that the item adapter shows AssName and highlights the position passed to setSelectedPosition.